When the logger hits an I/O error while writing a line to the log file, the stream it opened is left open. Because this happens on every failed write, file handles can pile up over a long run. The logger should always release the log file after each write attempt, whether the write succeeds or fails.

Right now the logging method opens a FileOutputStream on the log file in append mode. It then writes a timestamp from a SimpleDateFormat, a colon, the "[Xorm_"+tag+"]" prefix with the message, and a newline, and calls close() as the last statement. If any write throws IOException, control jumps to the catch blocks, close() never runs, and the descriptor leaks until finalization, if it is ever reclaimed at all.

I'll wrap the formatting and writes in a try whose finally closes outputStream. I'll leave the existing catch blocks for FileNotFoundException and IOException as they are, so error reporting stays exactly the same. Try-with-resources would be tidier, but it needs Java 7. This code may target older Android or Java levels, so that still needs checking, and try/finally is the minimal change. A test should force a write to fail and assert that close() is still called, for example through a stream that throws on write.